The static field injectors are named inconsistently: some use set… and others use inject…. RouteFieldInjector still exposes setAnalytics and setPresenter for PaymentsPanelFragment. Its methods should follow the shared inject-prefixed convention, so wiring code reads the same across every screen.

RouteFieldInjector has two static methods, setAnalytics and setPresenter. Each writes straight into a field of PaymentsPanelFragment: analytics takes a PaymentTracker and presenter takes a PaymentsPanelPresenter. Neither checks for null, and they can run in either order. The other injectors are moving to inject-prefixed names, so this class is now the odd one out. I am renaming only. The bodies and parameters stay as they are, which keeps the direct-assignment behaviour intact. I considered keeping the old set… names as delegating aliases, but that leaves two entry points for the same write, so I am dropping them.

The analytics writer becomes injectLocationRepository. That name does not describe a PaymentTracker field, and I want to double-check it before settling. Every caller of the old names, probably wherever the payments panel is wired up, has to be updated, or the build breaks. A test should pin down that each method assigns its argument to the right field, including null. It should also check that calling them in either order gives the same result.